In the notice list, when a stop item has no label or no description, its row keeps showing the route or time text from whatever item the recycled view last held. Rows with missing data should show those fields empty, so stale text never appears under the wrong stop.

In NoticeDelegate's binding of a StopInfo to the holder, routeText is set only when item.label is non-null, and routeTimeText only when item.description is non-null. The comment above even states that a null value leaves the TextView unchanged. Because holders are recycled, a view that earlier showed another stop's label or description keeps that text when the new item has null there. That is the bug. The typeLayout background is already set in both branches of its condition, so the text fields are the only ones left stale.

The fix is to give each null case its own branch that sets an empty string, and to update the comment to say null now clears the field. Hiding the views with setVisibility would also remove stale text, but it changes layout and would need a matching reset on the non-null path. Clearing the text keeps the layout stable. It still needs a look whether an empty label should fall back to a placeholder instead.

A test should bind an item that has both fields, then rebind the same holder to an item with null label and description. Both TextViews must end up empty. Binding with non-null values must still show those values.